The Contact Us step-two and step-three code uses local names that mislead. A variable called `fragment` holds a step view, not a fragment, and generic names like `view` and `view2` hide which step they refer to. Readers misjudge the types involved, so the locals should be renamed to match what they hold, with no change in behaviour.

In the adapter, when a listener is set, the code casts `this.listener` to `ContactUsStepTwoTableView` and reads its `step`, a `ContactStepTwoContainer`. It stores that in a local named `fragment`. It then casts it to `ContactUsStepTwoView` to reach `host`, and only after that casts the host to `ContactUsFormsFragment` to get the activity. The real fragment comes last, so calling the step `fragment` inverts the meaning. I'll call it `stepView`. `fragmentHost` stays as it is, since the host really is cast to a fragment.

The same problem shows up in `QuestionsObserver`, where `view` and `view2` hold the step-two and step-three views. Naming them `stepTwoView` and `stepThreeView` mirrors the fields they come from. These are pure renames. The null checks, the casts and the order of assignments stay exactly the same, so no new test is needed. Existing tests should pass unchanged, and the compiler is what catches any reference I miss.